On the screen that lists all movies, if I untick a movie and type in the search box while that movie's actors are still being recomputed, the screen can be left in a wrong state. The spinner should go away once the work stops. Each filtered row's checkbox should show that movie's own taken-out state, not its position's.

Ticking a row's checkbox in A31_DisplayAllMovies starts a background recompute of actors and shows display_movies_spinner. Searching re-filters the list, and it probably cancels or restarts that work. The import tasks in A21_DbMgmt show the same trap: after cancel(true), AsyncTask calls onCancelled instead of onPostExecute. Code that hides the progress bar only in onPostExecute, or in a branch inside the loop, leaves the bar visible when the task is cancelled before it starts. The hiding also runs off the UI thread. So I put the cleanup in onCancelled, which runs on the UI thread either way. I still need to check how this screen's task handles cancellation.

A second risk is that checkbox state lives with row positions rather than with movies, so filtering would move a tick onto the wrong title. The test should untick "Le Port silencieux", then search "verger" during the recompute and wait until the spinner is INVISIBLE. It should then check that "Le Dernier Verger" is the only row and is ticked, and that searching "Quiet" shows "Le Port silencieux" unticked.